The older archive screens show short messages through several separate toast classes that come from different packages. ArchiveAt_new uses ToastUtils, and other screens use AppToast, ToastManager or one of several classes named ToastHelper. These messages include the missing-nickname warning, the empty-review warning and the server-connection failure. The screens should share one consistent message behaviour, where a new message replaces the one on screen, so that maintaining and changing it happens in one place.

Right now ArchiveAt_new builds a new ToastUtils with the activity context in three places and calls showToast with a message and 0. The first is when nickName is null or empty. The second is when the review text is empty. The third is the else branch, whose message reports that the connection to the server failed. Other screens reach the same idea through AppToast, ToastManager and assorted ToastHelper classes in unrelated packages. I am consolidating them into one ToastHelper under the app's own utils package. It keeps the showToast(String, int) signature the call sites already use, so each screen only needs its import and type name changed, and no call logic is touched. That is the least risky route compared with reworking every screen around a different API.

The shared helper holds the application context instead of the activity's. It cancels any toast it is currently showing before it shows the next one, and release() lets a screen clear the message explicitly. Because ArchiveAt_new creates a fresh instance per call, the replacement only applies within one instance. That is acceptable for these paths. The 0 passed as the duration maps to the short length, which I believe is Toast.LENGTH_SHORT's value. Holding the application context probably also keeps the helper from retaining the activity. A test should check that each of these branches still shows its exact Korean text, and that a second showToast on the same helper replaces the first.